The legend label helpers take parameters named seriesTitle and pieSliceTitle. That reads as pie-chart specific, but the logic is general: use one title, or fall back to another if it is null or empty. Rename the parameters to match what they do, with no change in behaviour.

In LegendItemFactory, createLabel builds a TextView and passes both strings to chooseTitle. chooseTitle uses Axis.isNullOrEmpty on the first argument and returns the second only when the first is null or empty. Nothing in that logic is about pie slices or series. The doc comment already says an empty title "falls back to the numbered default", and the nearby helper formats "Slice %d" defaults. So the names seriesTitle and pieSliceTitle describe one caller's use, not the contract. That probably confuses anyone reusing the helpers for other chart types or other kinds of defaults.

I'll rename the parameters to preferredTitle and fallbackTitle in both private methods and leave the bodies alone. I'm not renaming the methods or adding overloads, because the method names are already neutral. Both methods are private, so callers pass arguments by position and nothing outside this class should need to change. Behaviour stays the same, including when both titles are empty. No new test is needed. Existing legend tests should still pass, and they should confirm that a null or empty preferred title yields the fallback.